Several Robolectric UI test classes each carry their own copies of the same screen helpers. These helpers open an activity and let it settle, tap a view past the app's click debounce, wait for a condition, collect a screen's visible texts including every list row, and log in as a test user through the login screen. The copies are already drifting apart: some reset the debounce clock, some don't, and some settle differently. The duplication should go, so that every test drives screens the same way and a fix to how screens are driven only has to be made once.

Today the collections-and-beats test logs in by hand in its @Before. It uses reflection to set ClickUtil's lastClickTime to -MIN_CLICK_INTERVAL, starts the StubServer, and logs out of JApplication. Then it builds a LoginActivity, ticks the agreement checkbox, types rapper01 and 123456, clicks login, and polls isLogined. At the bottom of the class sit static copies of open, tap, texts, shown, waitFor and settle. The contest test, the entrants-and-goods test and the wallet test carry near-identical versions. Each has its own forgetLastClick or inline loops such as "for (int i = 0; i < 5; i++) settle()". The behaviour is the same, but every class has to be kept in step by hand.

I want one shared helper class in the test sources that all these tests import statically. It would hold open, tap, waitFor, settle (plus a settle(n) form for the repeated loops), forgetLastClick, next, and a login(account, password) that returns the LoginActivity. The contest test needs that returned activity to drain the started main screen. The texts walker splits into two named variants, rowTexts and shownTexts. rowTexts keeps this file's behaviour: it returns nothing if the root isn't shown, and otherwise walks visible views. For a RecyclerView with an adapter, it creates and binds a holder for every item, so that rows the host never laid out still count. Text views contribute their text plus "|". The assertions here depend on that exact format, for example "夜行改|" and "|夜行|", so the extracted walker must produce the same output.

I considered a shared base class that the tests extend. Static imports fit better: the tests already have different @Before setups, such as granting permissions, installing a fake QQ package, or logging in as a different user. The helpers are stateless apart from the Robolectric looper and ClickUtil's static, so a utility class is enough and no inheritance is forced.

The debounce reset is the subtle part. ClickUtil keeps its last click time across tests while the Robolectric clock restarts, so a first tap can be swallowed. This class currently does the reset inline before login, and I'm dropping that. That only works if the shared login, or the shared tap or open, clears lastClickTime itself. I have to make sure the shared login does so before it clicks al_bt_login. Otherwise a test that runs right after another will flake on its first tap. The contest and entrants tests still call forgetLastClick in their @After, and that stays fine.

Timing has to stay identical as well. open settles 15 times, and tap idles 600 ms to clear the 500 ms window and then settles 10 times. settle sleeps 20 ms and idles the main looper 200 ms. waitFor tries up to 100 settles and then asserts. The local screen() helper here keeps its own loop of up to 100 settles until the wanted text shows. With the helpers gone, the imports for Looper, View, CheckBox, RecyclerView, ClickUtil, LoginActivity, JApplication, Robolectric, Field, Duration and BooleanSupplier become unused and go too.

No new test is needed. The existing tests are the check: collected songs, lyrics-book edits and deletes, contest entries, and the beat-list city should all pass unchanged after the move. The result should also not depend on test order, which exercises the debounce reset inside the shared login.